The event posted when bookmarks or notes are deleted, whether from the cartoon reader's page position, the note and mark list batch deletes, or the reader's bookmark store, is named as if it were a chapter download. That misleads anyone reading or subscribing to it. Give it a name that says it deletes bookmarks, with behaviour unchanged.

When the chapter list and index are valid for the page, the cartoon reader activity builds a ChapterDownloadEvent with type 1, mId, the chapter id at that page and the position as a string, then posts it on mEvent. The batch-delete listeners in the note, mark, PDF and cartoon mark lists post the same class with a calling class, a type (in the PDF list, the book id) and an array of ids. The catalog fragments and BookNoteListActivity subscribe to it through onEventMainThread. So the class carries bookmark deletions, and its name points the wrong way. The reader's BookmarkStore callback, requestChapterDownload, has the same problem.

I want to rename the class, not add a separate delete event next to it. The payload and constructors already fit, and a second class would split subscribers, so a post could go unheard. Because the bus dispatches on the event type, every poster, every onEventMainThread handler and every import has to switch together. The interface method also gets a name that matches. A test should check that a post from this activity still reaches its subscribers, and that the handlers' isSuccess and activityClass filtering and their narrowing of the type to a byte work as before.